When the stories tab list is set again, every feed page is rebuilt, so the For You and Trending feeds start over and re-request their first pages. The feeds should stay in place across a repeated tab list, so paging continues normally without any story appearing twice.

Right now setTabLayout always builds a new StoriesTabLayoutAdapter and assigns it to the ViewPager2. That drops the existing feed fragments. To make up for it, the fragment resets the For You and Trending page preferences to 0 and asks StoriesManager for those first pages again. Because each feed page is delivered only once, this re-fetch approach is fragile: the rebuilt feed and the paging state can drift apart. The fix I want is to keep the pages rather than patch around losing them. If an adapter already exists, I update its storiesLayouts, which becomes a var, and call notifyDataSetChanged(). I give the adapter stable IDs through getItemId and containsItem, keyed on the layout type's ordinal. FragmentStateAdapter needs both overrides for this to work.

With that in place, a type that is still in the list keeps its fragment and its feed. A type that drops out gets removed, and a new type gets created. The StoriesManager import and the re-request logic in the fragment go away. The ordinal keys are unique per type, and I'm assuming the list never holds the same type twice. offscreenPageLimit still follows the list size. A test should scroll the For You pager forward after it loads and assert that the next page arrives and the feed reads story-1 through story-8 with no story repeated.